The method that gives today's date for a chosen timezone changes the zone of the shared compact date formatter. Afterward, every other use of that formatter reports dates in the wrong zone. A lookup that finds no GMT id also reuses the previous call's zone instead of the default. Timezone-specific dates must not affect shared formatting.

Today the method looks up the timezone info through the file utility and, when it has a non-empty tzGmt, calls setTimeZone on the public static compactDateFormat. It then formats the current date with that formatter. The zone change never gets undone. Every later caller of compactDateFormat elsewhere in DateUtils, and probably elsewhere in the app, silently formats in that zone. When the lookup returns null or an empty id, the result depends on whichever zone an earlier call left behind, not on the default.

Resetting the zone after use would still leave a window where other callers see the wrong zone. SimpleDateFormat is not thread-safe either. So I build a fresh SimpleDateFormat with the same "yyyyMMdd" pattern inside the method and set the zone only on it. The shared formatter then keeps the default zone. Its comment should drop the mention of this method changing its zone. Tests should check that compactDateFormat keeps the default zone after a call. They should also check that a missing or empty tzGmt yields a default-zone date even after an earlier call used another zone.